Uploading a file into a folder does not record it under that folder. The stored path and object key ignore the requested folder, so the file does not appear in the folder's listing. Uploading the same name into the same folder twice is also not rejected reliably. Uploads should land in the user's chosen folder.

In `upload`, the duplicate check calls `findByCurPathAndFileName` with the raw `curPath` from the request, without the user prefix. The OSS key is built from `fileCurPath` plus the date and the filename only. The record's `superPath` is `fileCurPath`, and its `curPath` is the whole OSS key. So the entry never sits under the user's folder, which is why listing `/docs` misses it. It is probably also why the duplicate lookup never matches stored rows. I plan to normalise `curPath` once with `format(userId, curPath)` at the top, before the duplicate check. From then on that one value drives everything: the duplicate query, `supplement` for the parent directories, `superPath`, and `curPath + SEPARATOR + filename`. The OSS key also gets the formatted path, so keys stay unique per folder. I prefer this to patching each place separately, because then a path can't be formatted in one spot and raw in another.

The controller test should check three things. Listing `/docs` returns the path `/<user>/docs/up.txt`. A second identical upload returns "重复的文件名". The captured `putObject` key ends with `/<user>/docs/up.txt`. Physical delete should still remove that same key.